The button click handler for the password, repeat-password and base value buttons, along with execCalc, holds dead code that makes it harder to read and maintain. Each branch copies DialogCalc.bolNewV into a local that is never used. The password and repeat-password paths in execCalc reset an empty selection to an empty string, which does nothing. This noise hides what the handlers actually do and causes unused-variable warnings. Remove it without changing how any dialog opens or how the buttons are updated.

In the click handler, the branches for mBtnPass, mBtnRepass, mBtnBasePeriod, mBtnBasenumberofdays and mBtnBasehairan each declare a local _bolNewV from DialogCalc.bolNewV. Nothing reads it afterwards, since each branch goes straight to building and showing a DialogCalc. A plain read of a static boolean has no side effect, so deleting the locals cannot change behaviour. In execCalc, codes 5 and 6 begin by setting selected to "" when it already equals "". That assignment is a no-op. The following setTag(selected) and the equals("") check that clears or fills the button text work the same without it.

I delete these lines rather than try to "fix" them to mean something. For example, I could have turned _bolNewV into a real use of DialogCalc.bolNewV. But nothing in these branches hints at what that use would be, and guessing would add behaviour nobody asked for. The repeated "if v == ..." structure, the getText lookups and the constructor arguments (5, 6, 8, 9, 11) stay untouched, so the dialogs and their codes stay the same. The comment about codes 8, 9 and 11 starting from the button's number stays accurate. Other references to DialogCalc.bolNewV elsewhere probably still need a look, but I leave them alone here.

There are few edge cases. One is a null selected: the removed guard would have thrown on equals just as the remaining check does, but that check runs after setTag, so the button's tag is now set to null before the throw. A test should open each dialog and confirm the code passed through. It should also call execCalc with codes 5 and 6 for both an empty and a non-empty value, and check the button's tag and text.